Switching from Hotplace to Latest while Hotplace's first list reply is still pending corrupts the feed. The old reply still arrives and carries on its own chain of requests, so Latest rows can show up twice or mixed with Hotplace rows. Once the tab changes, only the new tab's requests should fill the list, and each Latest row should appear exactly once.

Today every list request in PhotoDisplayActivity goes through mAQuery.ajax with a fresh anonymous AjaxCallback. Its callback always handles whatever arrives, and it probably asks for the next page, since the code speaks of a "chain" that a failed request ends. Nothing ties a reply to the tab that was current when it arrives. So a Hotplace request in flight when Latest is tapped still lands, appends to mListItems, and keeps its chain going alongside the new one. I will keep the newest callback in a field, mAjaxCallback, assign it when the request is made, and have the callback return at once when it is no longer that instance. A stale reply is then dropped and its chain stops. A flag or a tab check might also work, but comparing against the latest request needs only the one field and also covers two quick requests on the same tab.

The test builds and resumes the activity and sleeps just past the two-second tap guard (TOAST_DELAY_TIME). Then it taps imgbtnLatest, waits for the feed, and lets another second pass so any late duplicates would show. It reads the ids from row 1 onward and asserts they are exactly "54321". Rows dropped by a failed request still need a look, because the early return skips the failure handling, including the mIsFirstDownload reset.